The palette holds several alias colour names that say one thing and hold another. `successColor` and `validateColor` are really `SurfaceColor`, while `dangerColor` and `warningColor` are both `WarningColor`. `DrawConstants.barColor` is just `colorCream` again. Anyone reading the tontine screen, payment screen or sign-out row is told "success" or "danger" when the value is a plain surface or warning colour. We want every caller to use the real palette colour by its own name and the misleading duplicates gone, with no visible change on any screen.

In the tontine screen, four spots take their colour from the aliases. The stored click action's colour is `ThemeTokens.cautionColor` when enabled and `UiComponents.dangerColor` otherwise. The left amount cell of a row uses `successColor`. The withdrawal `InfoRow` uses `dangerColor`, and the "Advance due" row uses `warningColor`. In `UiComponents` each of these is a `static final` copy of `WarningColor` or `SurfaceColor`, so the names hide what is drawn. A green-sounding "success" that is really the surface colour invites wrong guesses when someone retunes the palette.

I could rename the aliases to accurate words, but that keeps two names per colour. Each alias is only an assignment, so pointing callers at `WarningColor` and `SurfaceColor` directly changes no value. Then I delete the four alias fields from `UiComponents`. The same goes for `DrawConstants.barColor`: `GraphicsLambda` should draw with `colorCream` directly, and the field goes away. I also have to update `ScreenContent`'s sign-out icon colour, both buttons in `PaymentScreen` and `UiComponentsKt.errorColor`, and fix any other reference the compiler reports once the fields are gone. The tontine comment that says withdrawals use `dangerColor` and deposits use `successColor` still names the old fields, so I should review that wording.

Since every substitution uses the exact constant the alias held, rendering should be identical. That includes the disabled branch, the amount cells, the advance-due row and the progress bar. A check should pin down that the colours passed to `InfoRow`, the payment buttons and the sign-out icon equal `WarningColor` or `SurfaceColor` as before. It should also confirm that the project builds with the removed names fully gone.